On a TV remote, pressing Select on a settings card should do what that row is for. Today the key handler on the cache row and on the toggle row, a shared SettingsKeyHandler picked by mode 0 or 1, probably does not match the row's own control. Selecting the cache card should empty the cache, while its switch still controls its flag. Selecting the toggle card should do exactly what its switch does. Without this, remote users cannot reliably clear the cache or flip the setting from the card.

Both cards build the same modifier chain: the card modifier, then a remembered key handler, then e_2.a with true and null, then 16 padding. The key handler is remembered per viewModel through composer.changed and rememberedValue. Today it is a SettingsKeyHandler built with mode 0 for the cache row and mode 1 for the toggle row, and it is cast to Action1. I want the key press tied to each card's actual action, not to a separate handler whose behaviour I would have to keep in step with the row by hand.

For the cache row I will use a KeyEventHandler. Its callback launches ClearCacheJob on the view model's scope, reached through Q_2.i(viewModel) and TimeUtils.launch, so Select on the card empties the cache and the switch alone keeps the flag. For the toggle row the callback calls the same SettingsToggleAction with mode 1 that the switch uses. That action flips the flag whatever value it is given, so passing true is fine. Each handler keeps its mode argument, 0 and 1. I could have taught SettingsKeyHandler new behaviour instead, but calling the switch's own action means the card and the switch cannot drift apart. The remembered values now have the KeyEventHandler type, so the casts change from Action1 to M4.Function1. I still need to check that a_2.a accepts that type.

A test should check four things. Select on the cache card launches ClearCacheJob once and leaves the flag alone. Select on the toggle card flips the flag the same way a switch tap does, however many times it is pressed. Other keys pass through. A new viewModel rebuilds the remembered handler.